The test sources read unevenly: the files use different brace placement, indentation and import styles, and some comments are wordier than they need to be. I want them tidied into one consistent, compact style so they are easier to read. The tests should check exactly what they check today.

In the Launcher, the encoder registration carries a comment that opens with "The encoder takes frames…". That subject is redundant, because the ShadowMediaCodec.addEncoder call on the next line already makes clear what is being described. I'll shorten it to "It takes frames up to 1280 x 720 (YUV 4:2:0) and gives them out as they are." The CodecConfig values and the pass-through lambda stay as they are. This is a comment edit only, so nothing should behave differently.

The same tidy-up runs through the sibling test classes. They get tab indentation, opening braces on the same line, and wildcard imports. MorePageActivityTest builds its result as a string with the package prefix stripped, but it still checks the same three items in the same order. After the changes, every test should still compile and pass, with only MorePageActivityTest's assertion rewritten. Renaming or reformatting must not change what any test exercises.